After a second schedule change, taking the rebooking offer from the info screen leads to a flight search that treats the booking as an ordinary flight change, so a change fee can appear. A rebooking after a time change should carry no change fee.

Today, when the continue button on RebookInfoFragment opens the search screen, FlowType.Rebook goes into the search screen's arguments. The ChangeFlightLogic built alongside it is created with a hard-coded FlowType.ChangeFlight. The two disagree. Probably the later pricing steps read the flow from ChangeFlightLogic, so the rebooking is priced as a paid change. I want ChangeFlightLogic to take the same flowType value that the arguments get, rather than changing the search screen to prefer its arguments, so both carry one value. I also want to correct the comment that says the logic runs as a change flight. The fragment also has to opt into the event bus by overriding usesEventBus to return true. It probably relies on bus events during this flow, though I still need to check what it listens for.

A test should run the full path. The schedule changes again, the user takes the rebooking offer, and the search shows the same route (Budapest BUD to Luton LTN). The user picks the next day's flight and continues through passengers. The test should pin down that the new flight is sold at no cost.